The LBS line position should come from a short moving average: each beacon's distance is the mean of its last four readings, in whole metres. Nothing pins this down, so a wrong window or rounding could shift the reported position unnoticed.

Algorithm is built around the sma filter, which keeps a queue per MAC; the existing otherMacsChangeNoQueue test already checks that one beacon's readings leave another's queue alone. What nothing pins is the value that comes out: how many readings are averaged, that the oldest one drops off, and how the mean becomes metres before it enters the line formula. I want a test through Algorithm itself, not sma alone, so the whole path from RSSI to position is covered.

I feed five readings to the beacon at y=0, choosing RSSI values whose comments say they map to whole distances (1, 3, 3, 10 and 3 m). The outlying 10 makes the mean sensitive to the window. If the first reading is dropped, the mean of the last four is 4.75. Truncated to whole metres that is 4, while rounding would give 5, so the assert tells the two apart. The beacon at y=10 gets five identical readings at -79, which the comment puts at 4 m, so its window is full. The expected position, (0 + 4 + 10 − 4) / 2 = 5, is compared with a tight tolerance.